The logging helper L offers several overlapping method names for the same job, such as print, logMessage, logWithTag, d and e, so call sites are inconsistent and hard to search. Call sites should use one unified set of names, and this fragment's gift-bag request callbacks need to follow it.

In GiftBagFragment the gift-bag list request logs its successful response ("648游戏列表：" plus data.toString()) and its failure message ("648游戏列表错误：" plus strMsg) through L.print. Elsewhere the same kind of plain message goes through L.logMessage, tagged messages go through L.logWithTag, and debug and error output goes through L.d and L.e. The API is being consolidated so that plain and tagged messages both use L.log, with L.debug and L.error for the other levels. Both calls here are plain, untagged strings, so the single-argument L.log is the direct replacement. The message text and the surrounding logic, which clears gameGiftBags, adds the new list and notifies the adapter, stay exactly as they are.

The same rename has to reach every other caller, such as StartActivity, MainWeekHotListProvider, DiscountGameFragment, GameWelfareFragment and GameCouponActivity. I still need to check that L keeps both the single-argument and the tagged L.log overloads. If any old name is dropped, a missed call site fails to compile, so a full build is the main check. Beyond that, I would confirm that the success and failure messages still show up in the log output.